ConsentManager calls the consent SDK through single-letter methods such as `c()`, `b()` and `a()`. It is unclear what they do, and they do not match the documented User Messaging Platform API. The class should use the SDK's public, named calls, so it reads correctly, builds against the published library, and can be maintained. Consent behaviour should stay the same.

Right now `canRequestAds` returns `consentInformation.c()`. Request parameters come from `Builder().a()`. Once the consent info update succeeds, the form is loaded and shown if required through `UserMessagingPlatform.b(...)`. The privacy-options check compares `consentInformation.b()` against `PrivacyOptionsRequirementStatus.REQUIRED`, and the options form opens through `UserMessagingPlatform.c(...)`. The surrounding context shows what each one means. `c()` is `canRequestAds`, `a()` is `build`, `b(...)` is `loadAndShowConsentFormIfRequired`, `b()` is `getPrivacyOptionsRequirementStatus`, and `c(...)` is `showPrivacyOptionsForm`. I map each call to that named method.

I could wrap the cryptic calls behind local helpers instead, but that would keep the unclear names in place. Calling the SDK methods directly is simpler. The `activity.isFinishing()` guard around `callback.onResult` stays as it is. The same renaming is needed in InterstitialAdManager, BannerAds and NativeAdManager, and InterstitialAdManager also relies on `canRequestAds` here. Other places probably need a check too. A test should confirm three things: `canRequestAds` mirrors the SDK value, `isPrivacyOptionsRequired` is true only for REQUIRED, and the callback is never invoked once the activity is finishing.